The deposit flow in DepositAction builds its instruction lists through two different in-house list helpers, Lists.listOfSingle from core and ListUtils.listOf from common. Other files reach for similar wrappers under other unclear names. The aim is for all of this code to build its lists the same way, through the standard Kotlin collection functions already on the classpath. That way readers don't have to learn several thin wrappers, and these ad hoc helpers can eventually go away. Transaction contents and account order must stay exactly as they are.

Right now DepositAction has two branches. If the reserve already exists, it wraps the single deposit instruction with Lists.listOfSingle. If it doesn't, it builds the account metas for open_sol_reserve or the token variant with ListUtils.listOf over an array, then builds the two-element open-then-deposit list the same way, and hands the result to chain.sendAndConfirm. The helpers appear to do nothing more than the Kotlin standard listOf overloads. Still, two of them in one class, plus more wrappers in the sibling files, is friction without any benefit. VaultInstructions, ScannerCallback, ReserveLockPanel and DrawCommandBatch get the same treatment in this pass.

I'll switch every call to CollectionsKt.listOf. The single-argument overload replaces listOfSingle, and the vararg/array overload replaces ListUtils.listOf. The common.ListUtils and core.Lists imports go away. I'm not writing a new local helper, because the goal is fewer wrappers, not one more. The one thing I have to protect is order. The comments say Solana account metas are positional and that open must come before deposit. Kotlin's listOf on an array keeps element order, so the accounts and the [open, deposit] pair reach sendAndConfirm in the same sequence. I should still check that the old helpers didn't copy defensively or return a mutable list that some caller relies on. Kotlin's listOf returns a read-only list, so adding to or removing from ixs would now fail.

For tests, I'd pin the instruction list for both branches: its length (one or two) and the exact order, meaning open first and then deposit. I'd also check the exact AccountMeta sequence and flags for the native and token open paths, with the owner marked signer and writable.